Bring the view binding in this card-insertion screen up to date with the newer ButterKnife release the project is moving to, where the old field-binding annotation no longer exists. Until then the activity won't compile against the upgraded library, and its labels and images can't be bound.

InsertCardEMVSR binds five views through ButterKnife's @Bind: tv_note, imv_audio, imv_pinpad, tv_battery and tv_percent. The project is moving to a newer ButterKnife, and ActivityLogin gets the same treatment. In that release the single-view annotation is named @BindView and @Bind is gone, so the current import and annotations fail to resolve. The fix here is a rename only. I swap the import to butterknife.BindView and re-annotate each field with the same resource IDs. Field names, types and protected visibility stay as they are. I'm keeping ButterKnife rather than falling back to manual findViewById, since the rest of the app still uses it and a rename is the least disruptive route.

Other calls still need a look. The newer library probably expects ButterKnife.bind to return an Unbinder and drops ButterKnife.unbind, so any unbind in this activity may have to change too. The build files also need the matching dependency and annotation processor. A quick check should confirm the screen opens and the battery and percent text views are non-null after binding.